The public field in FrameLayoutInfo_Free that holds the ComposeLayoutInfo_Free entries is misspelled "layoutInfoes". Please correct it to the proper plural so the field reads naturally. This belongs with a wider cleanup of misspelled identifiers across the collage code. Behaviour must not change.

FrameLayoutInfo_Free keeps its per-photo layout entries in a public ArrayList named layoutInfoes. The constructor creates it, and addLayoutInfo appends to it with no null or duplicate checks, keeping insertion order. The misspelling has no effect on how the code runs, but it is a public field, so callers read it directly. FreeCollageActivity does this in its draw loop with mLayout.layoutInfoes.get(i). I want the plain name layoutInfos, since I am already fixing similar typos such as iniInstaTextView, frManger, creatMaskView and mFilteBar.

I could keep the old field and add a getter under the new name. That would leave two names for one list, and this cleanup is meant to remove the bad spelling completely. So I rename the declaration, the constructor assignment and the add call, and update FreeCollageActivity to match. Because the field is public, I still need to search the project for any other reads of layoutInfoes, including any code that fills it outside addLayoutInfo. No logic changes, so a clean compile is the real check. A test only needs to confirm that entries added through addLayoutInfo come back through layoutInfos in the same order.